When an Excel model's workbook cannot be loaded, for example because a named input cell holds text instead of a number, the failure must be reported as a fatal load error and the workbook must be closed again. Leaving it open blocks later loads and leaks the Excel connection.

Initializing an Excel model through getModelData().initialize probably opens the workbook through DllSytenor, which tracks this with isDllOpen, and then reads each named parameter. When a named cell such as one holding the text "two" cannot be read as a number, the load fails with a LoadModelException. The cause seems to be that the code throws straight out of the read without reaching the code that closes the workbook, so isDllOpen stays true. I'd rather close on every exit path, with a finally or a catch that closes and rethrows, than rely on callers to clean up after a failed initialize. Closing must not hide the original error, and the exception must still carry a nonzero fatal number.

A test should write a real xlsx with a sheet "model" whose A1 holds text, and a name "a" that refers to model!$A$1. It should build an EXCEL Model on that file and expect initialize(false) to throw a LoadModelException with a nonzero fatal number. Afterwards it should assert that DllSytenor.isDllOpen is false.